On the pile-binding scan screen, a user can tap the option to take or pick a photo of the pile's code and then back out of the picture choice without choosing anything. After that, the camera should still be scanning, so that showing it the pile's QR code opens the binding form with that code. No test covers this path today. A regression here would leave the user on a dead camera screen. We want a test for it.

The test class already has handsAScannedCodeToTheBindingForm. It waits until screen.captureHandler is set and builds a QR BitMatrix for "1103002" at the camera resolution. It writes that into a YUV-sized frame as luminance, reaches into cameraManager's private camera by reflection, and invokes the shadow preview callback. Then it waits for the screen to finish and checks that the followed MyChargingMessageModifyActivity received the sn. The new case needs the same "show a code to the camera" step, but only after a round trip through the picture choice. I'd rather not copy eleven lines of frame building. So I pull that step into a private helper that takes the serial, cameraOpensTheForm(sn), and have both tests call it. The existing test's behaviour then stays as it is.

The new test waits for the camera and clicks take_photo_layout. It takes the next started activity for result and asserts that it is PhotoPickerActivity, which pins down that the tap really goes to the picker. It then feeds back RESULT_CANCELED with no data, the way a user backing out would, and runs the helper. What this locks in is that after a cancelled pick the preview callback still decodes and hands the code on to the form. If the activity stopped or nulled its capture pipeline when opening the picker and never restarted it, the await on isFinishing would time out. I don't wait for captureHandler again after the cancel. The helper's own wait for the form is the real assertion.